When an XML file cannot be written (read-only folder, full disk, locked file), saving fails silently. Only a console message appears, and callers go on as if the save worked. For example, a Modbus table is marked as saved and gets a fresh checksum even though nothing was written. Save failures should reach the code that asked for the save, so it can warn the user or skip follow-up work. Language switching, exit and startup must keep working when dirlist.xml cannot be written.

Right now UFXML.saveXML catches every exception, prints it to System.err and returns normally, so no caller can tell a failed write from a good one. I'm having it rethrow as an unchecked IllegalStateException after logging. A checked exception or a boolean return would force edits at every call site through XMLInterface, while an unchecked exception lets each caller decide what to do. The catch-and-print path stays, so the log line is still there.

That means every saveXML call now has to be looked at. In this class, Nyelv_save and the first-run branch of dirlist_betolt must not crash: a language change, the exit path or startup should still go on with the in-memory dirlist. So I catch the exception there and continue, and the log message from saveXML is enough. Other callers need different handling. UserModbus should show an error and leave need2Save set. Projekt_konverzio should skip the MD5 step for a file it could not write. Any other saveXML callers probably still need a look. A test should point dirlist.xml at an unwritable location and check that dirlist_betolt still sets CurrentDir and that Nyelv_save returns normally.